The gift dialog's quantity popup is driven through EasyPopup methods with one-letter names (D, s, v, t). Those calls can't be read or checked without digging into the library. The same cryptic calls appear elsewhere, for example in the gold box "more" menu. Callers should use the library's descriptive API instead, so that enabling focus and outside-touch, building the popup, looking up its child views and dismissing it all read clearly. Behaviour should stay the same.

In the gift dialog, the number popup gets a content layout picked by themeStyle. It then calls D(true), s(), v(id) for each quantity button plus the optional number_all view, and later t() once a quantity is chosen. The letters say nothing about intent. The gold box activity does the same with C, D, v, E and t, and there they sit next to createPopup, which shows the popup also has readable names. I'm mapping each short call to its descriptive counterpart by the role it plays: setFocusAndOutsideEnable(true) for D(true), createPopup() for s(), getView(id) for v(id), dismiss() for t(). In Kotlin that also means setContentView for C and showAtAnchorView for E. The order of calls stays as it is, so nothing should change at runtime. I'm not wrapping the popup in a helper, because a plain rename keeps the change small.

Other files that change alongside this one probably include the EasyPopup class, so that these names exist as real public methods. I need to confirm that every remaining call site in the project switches over too, or the build will break. A test, or at least a manual check, should cover three things: the popup still opens, each quantity button still triggers the click handler, and the popup closes after a pick, including the number_all view when `all` is true.